In the WAN/ISDN port code, the names used for port and link numbers are misleading. `setGroup` calls its link number `idx`, and `stateChanged` stores `wanEv.portIndex` in `portIdx`. Both read like zero-based indexes, but nearby code treats the port value as a 1-based port number. The names should say what the values are, so no one adds a wrong ±1 adjustment. Behaviour must not change.

`setGroup(int idx, int group)` builds a set PDU whose OID is the `wanGroupLinksOid` property plus '.' plus `idx`. It prints "Set of GroupLinks failed for " followed by `idx` when the send returns null or errstat is nonzero. The value is appended straight into the OID as an instance suffix and is really a link identifier. The failure message for the get above it already says "for " + link, so the setter should use the same name, `link`. In `stateChanged`, the comment says the event's portIndex is a 1-based port number, which is why it is compared with `portTable.getSelectedRow() + 1`. Holding that value in a variable called `portIdx` contradicts the comment. `getPortLogicalType` also gets the value unchanged, and someone reading "Idx" might "correct" it by subtracting one. Renaming it to `portNum` matches the comment and the "portNum" wording in the dial prefix messages.

I am not renaming the `portIndex` field of `DWanEvent`, because that would reach into another class and its other users. The diagnostic print that reads `wanEv.portIndex` directly stays as it is. These are local and parameter renames only, so callers of the private `setGroup` need no change, and every use inside each method must be updated together. A test would only need to confirm that the OIDs sent, the printed text and the port filtering work exactly as before.